When I switch to the price tab on the category product list, the arrow shows the current sort direction. But if that direction is descending, the products still come back in ascending price order. Entering the tab should load products in the order the arrow shows.

Today, when a different tab is selected, the handler sets selectedTab from bean.mPos. For the price tab (3) it picks the up or down arrow based on sortOrder, where 1 means up and any other value means down. It then always calls loadProducts(selectedTab). So entering the price tab requests code 3 even when sortOrder is 2 and the arrow points down. The comment in that spot records this mismatch. A repeated click on the price tab already switches the code between 3 and 4, so 4 is probably the descending request.

The fix is to send 4 when selectedTab is 3 and sortOrder is 2, and otherwise send selectedTab, and to update the comment to match. I'm choosing this over resetting sortOrder to 1 on entry because that would throw away the user's last price direction, which the arrow is meant to keep. Other tabs behave as before. A test should switch to the price tab with sortOrder 2 and check that code 4 is requested and the down arrow is shown. With sortOrder 1 it should be code 3 and the up arrow.